When the reader client sends a command to the device and gets no reply in time, it reports a result code. Today that value is written as a bare literal in many places across the client: ID card reads, SAM operations, APDU exchange, power on/off, M1 sector access, IMSI/SMSC writes, device info, and firmware update. Other failures already use the named codes that callers see. I want every timeout path to report the library's named timeout code instead of a magic number, so the meaning is clear and cannot drift from what callers compare against.

Right now nearly every command method in KaerReadClient follows one pattern. It checks availability, presets a result field to the literal 2, sends the command through doInBackground, waits on a latch or a polling loop, and returns whatever the response handler wrote. If nothing arrives, the preset 2 survives and the caller gets it as a timeout. The same literal also goes into the IDCardItem constructor in readIDCardWihoutNet, into mDeviceInfo.retCode, and into the firmware update loop. That loop presets updateResult to 2 and then checks whether it is still 2 to decide whether to retry.

The trouble is that 2 carries no meaning where it appears. Meanwhile the same methods already return CardCode.KT8000_ParamError and CardCode.KT8000_READ_UNFINISHED by name. A reader cannot tell that 2 means "timed out" without tracing the handler. If the code table ever changes, these presets silently disagree with what callers compare against. The fix is to use CardCode.KT8000_Timeout everywhere the literal stands for the no-reply preset.

I will not add a local constant or a helper such as a presetTimeout method. CardCode is already where callers look up result meanings, and the sibling codes in these methods already come from it. A second name for the same value would just be another thing to keep in sync. I also leave the surrounding flow alone, including latch durations, the three-try loop and the readFlag checks. This is about naming, not behaviour.

The main thing I have to confirm is that CardCode.KT8000_Timeout really holds 2. Nothing else changes alongside this, so callers will only see the same value if that is true. Several methods return new byte[]{(byte) retCode}, and that cast should stay harmless for a small positive code. The update loop needs both the preset and the comparison to use the same constant. If only one side changed, a stale preset would look like a device reply and end the retries early. In getImsi, writeImsi, writeSmsc and the device-info path, the preset is overwritten by KT8000_READ_UNFINISHED when readFlag is set. That ordering stays as it is.

I also need to catch every site where 2 means the timeout preset and none where it means something else. In the tick method, flag = 2 is a command parameter, not a result. The time = 2 polling counters and launchLatch(2) are durations. None of those should be touched. It is probably worth grepping subclasses such as OtgReadClient and the response handlers for comparisons against a bare 2 that mean timeout. Those would read more clearly with the named code too, though they are outside this file.

For tests, I would drive each command against a stub transport that never responds. Each method should then return CardCode.KT8000_Timeout, or for the byte-array methods a single byte with that value. readIDCardWihoutNet should yield an IDCardItem carrying that code. The update-packet path should be tested two ways. With no reply, it should send exactly three times and return the timeout code. With a reply on the second attempt, it should stop retrying and return that reply's code.